Several local variable names in the app are misspelled, which makes the code harder to read and search. In the student attendance detail screen, the "late and left early" summary item's variable is misspelled. Correct the spelling without changing any behavior.

In the student attendance detail fragment, the summary builder creates a `StudentAttendanceFilterRecyclerViewAdapter.AttendanceFilter` for the combined late and left-early case. It sets its symbol to "L,LE", its title from `R.string.lateLefftEarly`, and its total from `attendanceDetail?.daysLateLeftEarly ?: 0`, then adds it to `attendanceSummary`. The local variable is called `lateLefttEarlyItem`, with a doubled "t". I am renaming it to `lateLeftEarlyItem` so it matches `leftEarlyItem` just above it and the `daysLateLeftEarly` field. The same cleanup also fixes `buubleLayout` and `messageBubleLayout` in the two private-thread adapters.

The variable is local, so all its uses are in that one block and nothing else needs to change. I am leaving resource names alone, including the `lateLefftEarly` string and the `messageBuuble` view id. Renaming those would also mean editing the XML, and those references need a separate look. No test is needed. A successful build shows every reference was updated, and the summary list should render exactly as before.